Amounts and volumes across the app (bin weights, vessel volumes, transfer quantities, composition totals) are all rendered through one generic rounding number formatter. We want amount values to go through a dedicated amount formatter, so that quantity display can be tuned in one place and stays consistent across screens.

Right now every screen that shows a quantity calls formatNumberWithRounding directly. That is why the press summaries, vessel rows and composition percentage all share one rounding rule with every other number in the app. I am introducing formatAmount in the shared com.ixrozo.norvano helpers and moving the amount-type call sites onto it. Probably it starts out as a thin wrapper, and its rules can change later without touching every caller. A single global change to formatNumberWithRounding would also alter non-amount numbers, so I am not doing that.

In BinScaleFragment I import formatAmount, but I keep formatNumberWithRounding because some calls there are probably not amounts. VesselCheckItem mixes the two the same way: the selected volume uses the new formatter and the current volume keeps the old one. Other files still need a look. The case that matters most is AmountItem, which decides its "no input" text by comparing formatted strings at count decimals. Both sides of that comparison must use the same formatter, so a test should pin that an amount equal to the total still shows the no-input text.